When an order's status-line timeout drops to zero, the tip is hidden but its countdown keeps ticking in the background. A stale timer can then keep running or collide with a later restart. A zero timeout should actually halt the countdown, not just hide it.

Right now, when stateTip is 0, startCountDown in this order details activity hides order_state_tip. It then swaps in an empty OnTimeFinishListener. That only silences the finish callback. The tick runnable inside TimeCountDownButton2 keeps going, so the hidden view goes on counting. The same trick appears in abhsNewCustomShopOrderDetailActivity's stopCountDown. abhsOrderDetailsCustomActivity does something similar with a countdownRunning flag that guards loadOrderDetails.

I'll give TimeCountDownButton2 a stop method that removes the tick callback without notifying the listener. Each caller will use it in place of its workaround. The custom activity can then drop countdownRunning and call loadOrderDetails directly. A dummy listener or a flag only hides the symptom, while removing the callback stops the work itself.

The nonzero path stays the same. It sets the view visible and calls start, so a later nonzero timeout still shows the tip again. A test should check that after a zero timeout no further ticks occur and the finish listener never fires.